The synthetic default-argument constructor of TextStickerBorderLineView takes its marker parameter as the unclear type rf2.h_2. Other custom views are moving to kotlin.jvm.internal.DefaultConstructorMarker. This view should use that standard marker too, so its signature matches its siblings and reads clearly.

Today TextStickerBorderLineView has a five-argument constructor that takes a mask and a marker of type h_2 imported from rf2. The mask logic is simple. Bit 2 turns attributeSet into null, bit 4 turns defStyleAttr into 0, and the constructor then delegates to the three-argument one. The marker is never read. Its only job is to make the signature distinct. Its type does matter, though: any caller that passes null must be able to resolve the parameter type, and the matching views are all switching to DefaultConstructorMarker.

So I change only the import and the parameter type. The mask handling and the delegation stay exactly as they are. Any callers of this constructor that pass an rf2.h_2 or a cast null probably need a look too. A test should check that mask 2 still produces null attrs, mask 4 still produces style 0, and mask 6 still produces both.